TextLine, like the other parcelable value classes, serializes itself through a helper class with an unclear name and single-letter methods, reached by its full path. It also extends a local base class instead of the standard safe-parcel base. This makes the field layout hard to read and to check against the creator. The parcel format should stay byte-for-byte identical, so existing readers keep working.

Right now TextLine extends SafeParcelBase, and its writeToParcel calls methods on com.google.android.play.core.assetpacks.i_2. It opens a header with v(dest, 20293), writes text at 1 with q, the Rect at 2 with p and passes flags only there, writes cornerPoints at 3 with u, writes language at 4 with q, and closes with H. The helper's name gives no hint of what each call writes, so confirming that fields 1 to 4 match TextBlock's first four depends on guessing. TextBlock, the credential parcels and FrameMetadata are being moved onto AbstractSafeParcelable, TextBlock and all credential parcels but StringListParcel are also being moved onto SafeParcelWriter, and TextLine should follow. That way a single base and writer describe every parcel.

I am changing TextLine to extend AbstractSafeParcelable. The calls become beginObjectHeader, writeString, writeParcelable, writeTypedList and finishObjectHeader. The field numbers, their order, the false null-handling argument and the flags pass-through to the Rect all stay as they are. I am not redesigning the format. I assume beginObjectHeader writes the same header that v(dest, 20293) wrote, but I still need to confirm that. TextLine's creator probably needs the same move to SafeParcelReader, as TextBlockCreator got. A test should round-trip a TextLine, including one with null fields and an empty corner list. It should also check that a line written by the new writer parses through the creator with all four fields intact.